The rewarded ad only starts loading after a reward is earned, so the first ad never loads. The app has no point where the first rewarded ad gets requested. The first ad should begin loading as soon as the ads SDK finishes initializing at app start, so users have a rewarded ad available from the start.

Right now RewardedAdCallback implements a reward-earned listener. Its onRewardEarned takes the SplashyApp it was built with and calls into the app's rewardedAdLoaderUseCase, a RewardedAdManager, to load the next ad. The trigger is a reward being earned, but a reward needs an ad that has already loaded. Unless something else requests the first ad, and I still need to check whether anything does, the chain never starts.

The app is being reworked to set up Firebase, Timber, the Facebook SDK and the AppComponent graph in onCreate. It pulls the RewardedAdManager from the graph and then calls MobileAds.initialize with a RewardedAdCallback. So the callback should become an OnInitializationCompleteListener that keeps the same loading body. The first load then waits until the SDK is ready, instead of racing initialization with a manual call from onCreate. The body stays as it is: a null check on app, then a read of rewardedAdLoaderUseCase, which must be assigned before initialize is called. I am unsure whether loads after each reward still happen somewhere else; that needs a look. A startup test should check that the rewarded ad loads once initialization completes.